The error handler parses decoded strings into numbers inside its state-machine steps purely for output. A non-numeric result throws NumberFormatException and aborts error handling midway. These stray conversions should stop being able to break the handler, as in the other classes where they appear.

In the handler's loop, the step 1749765 branch assigns value from Double.valueOf on an AppBeanCache.decode result. The step 1747781 branch assigns it from Float.parseFloat on a ViewBridgeUtil.decodeText result. Neither number feeds any logic. The only consumer is a println, so the parses add nothing except a way to throw. I am dropping both statements instead of wrapping them in try/catch, because catching would keep dead work and a misleading printed value. Both branches keep their remaining logic, including the modulo check and the checkLevel/refresh call, and their step transitions stay as they are.

Edge cases: value may now stay null when it reaches the println, which prints "null". I still need to check whether anything else reads value. The modulo by CmsViewHelper.count ^ 0xfffff4fb can still throw ArithmeticException, which is a separate issue. The same parse-and-print pattern has already been removed across the other classes. A test should drive both steps and assert that the handler finishes without NumberFormatException.